In the reader window, clicking a highlight only pops up a read-only box with its note. There is no way to write or change a note, and no way to remove a highlight once it is made. Clicking a highlight should instead let the user edit its note or delete the highlight. That click must not fire on the mouse release that ends a text selection. The bookmark marks on the page corners of reflowable books should go away. The reflowable view should also fill the reader window.

Today `onHighlightHit` passes straight to `onNoteIconHit`, which builds an information `Alert` owned by the reader stage and shows `highlight.note` as its content. Nothing the user does there changes the highlight. The comment on `onHighlightHit` explains a quirk: the mouse release that ends a selection also hits the highlight that `selectionEnded` has just made through `makeSelectionHighlight`. So far that only meant an extra popup showing an empty note. Once the hit can delete or edit, the quirk matters much more. Every selection would throw a dialog at the user.

I plan to stamp the time in `selectionEnded` and have `onHighlightHit` return early when the hit comes within `selectionHitMillis` (1000 ms) of it. The code suggests another option: a boolean flag that is set when a selection ends and cleared on the next hit. If that release ever fails to land on the new highlight, though, the flag would stay set and swallow the user's next real click. A time window cannot get stuck that way. The cost is that a deliberate click on a highlight less than a second after selecting is ignored. I accept that. The early return lives only in `onHighlightHit`, so note-icon hits still open the dialog directly.

`onNoteIconHit` becomes a small `Dialog<ButtonType>` owned by the reader stage. Its content is a `TextField` seeded with the current note, and it has OK, a "Delete" button typed `ButtonData.OTHER`, and Cancel. I react in `setOnHidden` by reading `getResult()`. OK sends the text to `changeHighlightNote` and Delete calls `deleteHighlight`, each on `fv` when a fixed-layout book is open and on `rv` otherwise. Cancel, or closing the window, leaves the highlight alone. I expect the controls to report back through `onHighlightUpdated` and `onHighlightDeleted`, so saving to DBUtil stays where it already is. I should confirm that those callbacks really fire for changes made through these calls.

For bookmarks, `BookReader` stops implementing `BookmarkListener`. I drop `setBookmarkListener(this)` and the four bookmark methods: hit, rect, bitmap and `isBookmarked`. `markHeight` then has no use. `makeImage` stays because the note icon still uses it, and `markWidth` stays too. After this, `dBUtil.toggleBookmark` and `dBUtil.isBookmarked` lose their callers here. Whether to remove them from DBUtil, and what to do with bookmarks already stored, still needs a look.

The reflowable control lays itself out from its preferred size, so I set its preferred size to the owner's width and height before the start position and fonts are applied. That way the first layout already has the real size. A later resize of the window is not covered by this. It probably also needs a look.

Elsewhere, `MainViewController.display` starts showing its message in an `Alert`. This class no longer uses `Alert` itself, so it no longer imports it. A test should pin down several things. A highlight hit within the window after `selectionEnded` opens nothing, while a hit after it opens the dialog. OK passes the edited text to `changeHighlightNote` on the right control, Delete calls `deleteHighlight`, and Cancel changes nothing. Finally, a reflowable book opens with no bookmark listener set and at the window's size.